The notification codes that RequestManager passes to listeners, and that SpecialDetailsActivity switches on, are bare integers such as 89 and 90. Nobody can tell what a number means without tracing the sender, and a typo quietly routes a message to the wrong place. I want every code to have a readable name shared by sender and receiver, with no change in behaviour.

SpecialDetailsActivity implements NotifyListener. Its onNotify switch forwards code 89 to mHandler with the detail text as msg.obj, and sends code 90 as an empty message. The handler then switches on the same two literals: on 89 it uses the string when one is present and dismisses progressDialog, and on 90 it only dismisses the dialog. The numbers mean nothing unless you read RequestManager, which uses its own literals (1/2, 5/6, 77/78 and so on). I'll give each code a name on NotifyListener as a success/failure pair, so this pair becomes GET_SPECIAL_DETAIL_SUCCESS and GET_SPECIAL_DETAIL_FAILURE. Interface fields are implicitly static final, so when given constant initializers they are compile-time constants and can be used as case labels. Because the activity implements the interface, it can use them unqualified. RequestManager refers to them through NotifyListener.

The values must stay exactly 89 and 90, or whatever sends these codes will stop matching. The sender probably lives in RequestManager or somewhere else that still needs a look, and it should use the same constants. I'll keep the control flow exactly as it is, including the failure case that falls into default. The comment that mentions 89 and 90 can stay, because the numbers do not change. A test should check that the constants still equal 89 and 90. It should also check that a success code with a string still reaches the handler and dismisses the dialog, and that a failure code only dismisses it.